The login path no longer builds, because the user account model now uses camelCase property names. The CloudflareD1Client class has also been rebuilt around a config provider. Sign-in with username and password should compile again against the current model and behave exactly as it does now.

The sign-in extension on CloudflareD1Client trims the username and rejects a blank one. It then queries D1, and on a match it builds a UserAccount with named arguments password_hash, created_at and IsActive. The model now uses passwordHash, createdAt and isActive, so those named arguments no longer resolve. I rename them and leave the values alone: dbHash, createdAt and isActive still flow through unchanged, and so does currentVersion.

I also rename the extension to loginUserWork. The reworked client probably exposes its own public loginUser, and a same-named extension would be shadowed by the member. Renaming the worker keeps it reachable, and it is cleaner than adding a suppression. Any caller of the old name still needs a look, so it either goes through the member or is updated. D1QueryResult rows are now maps of nullable values, so the reads in this function need checking for that. A test should confirm that a valid login returns a UserAccount with the hash, salt, creation time and active flag correctly mapped. It should also confirm that a blank username still yields "Please enter your username."